The view-model factories, including the labs settings factory, do not compile: their `switchingProvider` parameter type, reached as a nested `MavericksViewModelCImpl` inside `DaggerVectorApplication_HiltComponents_SingletonC`, does not resolve. Every factory should point at the class as it is actually declared, so the module builds again.

Each factory takes a `switchingProvider` typed as `DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl.SwitchingProvider<*>`. That path assumes `MavericksViewModelCImpl` is nested inside the singleton component class. It probably is not. The class is most likely declared under the single name `DaggerVectorApplication_HiltComponents_SingletonC$MavericksViewModelCImpl`, and `SwitchingProvider` is nested inside that. So the dotted path names something that does not exist. Why the name contains a `$` is unclear, but Kotlin accepts it as an identifier when it is wrapped in backticks.

I could move or rename the class so the dotted path resolves. That would ripple into every place that builds or uses it, though. Quoting the real name in backticks is the smaller fix, and it leaves the factory bodies as they are. The same edit is needed in every factory that takes this provider: ReAuth, BugReport, Widget, SignoutCheck, Onboarding, RoomProfile and the others, plus any unlisted ones, which I still need to check. A clean compile of the module is the real check.